When a second scheduled push-message notification fires, tapping an earlier notification should still open the message it was posted for. Today a later alarm can probably change what an earlier notification opens, so users may land on the wrong message.

The existing test checks a notification whose content intent opens PushMsgBdyActivity with EXTRA_UPDATE_ID of 7. It never checks what happens when TimeAlarm receives another broadcast, here with EXTRA_ALARM_PUSH_MSG_ID 9 and the content "Codes". My guess is that TimeAlarm builds its PendingIntent with a fixed request code and an update-current flag. In that case the next alarm rewrites the extras of the PendingIntent the earlier notification already holds. I still need to check the receiver to confirm. The fix I expect is to key the PendingIntent to the message id, for example by using it as the request code, so each notification keeps its own intent. Sharing one code and cancelling the old one would break the earlier notification instead.

The test should send that second broadcast and idle the main looper so the receiver runs. Then it fires the original n.contentIntent and reads the next started activity from the application shadow. It asserts that EXTRA_UPDATE_ID is still 7. This pins down that a later notification does not change an earlier one.